In the area-measure view, tapping a polygon side to enter its real length fails when the side is perfectly horizontal or vertical unless the tap lands exactly on it. Taps just beside a level side should still select it, so users can set lengths reliably.

Right now the edge hit test in AreaMeasureView skips any edge whose exact bounding box does not contain the touch point. For a slanted edge that box has some area. For a horizontal or vertical edge it collapses to zero height or zero width, so a tap has to match the y or x coordinate exactly. The later Heron's-formula distance check never runs for those edges unless the tap matches exactly. So the tolerance mLineTouchRectSize, which is probably meant to decide closeness, gets bypassed by the pre-filter.

I'll widen the box by mLineTouchRectSize on every side, using minOf and maxOf so the comparison reads clearly whichever endpoint comes first. I'm not dropping the pre-filter, because it is what limits a tap to the segment rather than the infinite line through it; widening keeps that job. Near a corner, two edges may now both pass. The distance test still decides which one is picked, but I should look at that order.

A test should tap a few pixels off a level side and check that a new length rescales all the labels.